When a promo content's version changes, the sync deletes the old row and then clears its content bundles and assets inline. It uses a lambda, while a ready-made Action1 for this exists and delegates to a separate helper instead. The cleanup should go through that Action1 so there is one place that removes a stale promo content's bundles and assets.

Today DbLinkAction.call just forwards the PromoContent to KioskSynchronizationStrategy.linkPromoContentAction. Meanwhile syncPromoContent, after deleting the stale promo_contents row, subscribes with its own lambda. That lambda calls deleteRows on content_bundles and then on assets, each with buildWhereClause("promo_content_id") and the existing id. I want that subscriber replaced by DbLinkAction.create(db). For that to work, the action itself has to do those two deletes directly, in the same order, rather than going through linkPromoContentAction. The class javadoc should then say it deletes bundles and assets, not that it links. I keep the cast to PromoContent, since the stream emits the existing PromoContent.

The rethrowing error handler in syncPromoContent stays as it is. Other callers of linkPromoContentAction probably need a look before that helper can go away. DbOnlyLinkFunc is being reworked the same way alongside this. A test should feed in a promo content whose version changed. It should check that the promo_contents row is gone and that no content_bundles or assets rows with that promo_content_id remain. It should also check that an unchanged version leaves all of them in place.